The device activation code screen runs on its own presenter and its own copy of the local HTTP server. The rest of the app uses a launch presenter and the shared server in the common package. The activation QR code should be built from the URL of that shared server, and the screen should use the launch presenter. That way activation requests reach the handlers the rest of the app registers. This includes POSTs that carry an empty or malformed JSON body, which should still reach the handler instead of having the connection dropped.

Today DeviceActivateCodeActivity implements ILaunchMvpView but creates a DeviceActivatePresenter and attaches itself to it. It also imports AppHttpServer from the common.http subpackage and calls startHttpServer(mActiveNetworkInfo). The returned URL becomes the QR payload, so whichever server produces that URL is the one the phone will talk to. There is also an AppHttpServer in the common package. That class now listens through AsyncServer.getDefault() with the HTTP server's listen callback, and its addPost reads JSON bodies as text. Those improvements only help if this screen starts that instance. If the screen starts the subpackage copy, the activation flow probably never sees the routes or the JSON handling.

I'll point the import at the common AppHttpServer and call its start(mActiveNetworkInfo), which likewise returns the URL to encode. For the view, the activity already declares ILaunchMvpView, so LaunchPresenter is the natural match. I'll construct it and attachView(this) in onCreate in the same place. I'm keeping the field name mDeviceActivatePresenter so the rest of the activity's calls don't churn. The alternative was to keep DeviceActivatePresenter and retrofit the new server into it. That would leave two presenters serving the same view contract, so I'd rather converge on one.

Ordering still matters. The server must start before the QR code is generated, because the payload comes from the returned URL. A network change that gives a new IP needs a fresh start call so the code matches. The existing comment already says this, and I'm leaving the flow alone. Whatever the old presenter did on activation needs checking against LaunchPresenter. In particular, the device servers received on activation should probably be handed to BLVTDeviceSDK.setDeviceServer before the device link restarts. Any other callers of the subpackage server or the old presenter still need a look before those classes can go.

A test should pin down three things. The QR code content should equal the URL returned by start for the current network. The presenter attached to the activity should be the launch presenter. A POST with Content-Type application/json and an empty or broken body should still invoke the registered callback.